In the context resolver, a string parameter is called `pageKey` all along the identification and view-lookup path, and its javadoc calls it "the current page key". The value passed in is `LeapCoreCache.getAudioLocale()`, which is the current language, not a page key. The `identifyListIds` wrapper also has terse names (`mTag`, `cg`) that don't match the names used by the methods it calls. This misleads anyone reading or changing the detection logic. The names and docs should describe what the value really is, and the two detector and resolver classes should use the same terms. Behavior must not change.

Where the value comes from settles this. Every place in this resolver that makes the `pageKey` string gets it from `LeapCoreCache.getAudioLocale()`: the `identifyListIds` wrapper, and the assist-info path that later calls `findView`. The value then moves unchanged through `identifyIds`, `isIdentified`, and `findView`, and arrives in `ViewFinder.findTargetView`. Nothing on the way treats it as a page identifier, yet the parameter name and three or four javadoc lines all say "page key". Someone reading `findView` would likely think lookups are scoped by page when they are scoped by locale. The name is the problem, not the logic.

I'll name it `language` throughout. The `findView` doc line becomes "current language used for scoped lookups". That keeps the word "scoped", which describes how `ViewFinder` uses the argument, and fixes the claim about what the value is. I considered `audioLocale` to match the getter exactly. `language` reads better at call sites, and the field is plainly a language code here. I also considered a small value type, but that would change signatures for no gain in a change that only renames.

`identifyListIds` has the same kind of problem in a smaller way. Its parameters are `mTag` and `cg`, while the method it forwards to calls them `detectorName` and `contextGroup`. The `mTag` name suggests a logging tag for a class. In fact it is the detector name that `identifyIds` uses when it logs detection attempts. I'll rename both so the wrapper and its target match, and update the `@param` lines to the new names. Leaving the old names would leave javadoc that refers to parameters that no longer exist.

The same parameter goes through the sibling detector base class. Its `isIdentified(contextId, identifiers, contextGroup, pageKey)` passes the value straight to `resolver.isIdentified`. That method needs the same rename and doc fix, or the inconsistency just moves one file over. Since Java parameter names are not part of any call contract, no caller needs to change. I should still check for other callers that name a local `pageKey` for this value, and look at `ViewFinder.findTargetView` to see whether its own parameter has the same misleading name. If it does, it should probably be renamed too, but that is separate from this work.

As for edge cases, this is only local renaming, so the risks are shadowing and partial edits. In `identifyIds`, the loop body uses locals such as `id`, `predictedIds`, and `activityClass`. I need to make sure no local or field named `language` already exists in these methods that the new parameter would hide. In the assist-info method the local `pageKey` becomes `language`, and I must rename every use of it, including the argument to `findView`. Otherwise the code won't compile, or worse, it picks up some other variable. Null handling does not change: `detectionConfig` is still checked before `findView` is called, and a null `assistInfo` still returns early.

No behavior changes, so no new test adds value beyond confirming that the existing detection and view-lookup tests still pass and the project compiles. The thing to verify is that the argument order to `resolver.isIdentified` and `ViewFinder.findTargetView` stays exactly the same. If a test already exercises `identifyListIds` with a known locale from `LeapCoreCache`, it should keep passing without edits. That shows the value flowing through is the same one as before.